The teacher salary screen has two nearly identical helpers for the default salary rate: one for the edit dialog and one for the add dialog. They differ only in which fields they use. The small `takeBackTyped` routine is also copied privately into the teacher and student screens, including the male variants. Any fix to how totals are recalculated has to be made in several places, and the copies can drift apart. Each piece of logic should exist once and be shared, with no change to what users see in either dialog or on any of the four screens.

Today, unticking any of the per-student rate boxes (350, 500, 600, 1200, 1300) in the edit dialog calls `attachDefaultSalaryWatcherUpdate`. The add dialog calls `attachDefaultSalaryWatcherAdd` instead. Both build an anonymous TextWatcher whose `onTextChanged` writes a freshly computed total into a total field. Both attach that watcher to four inputs and then set the total once right away. The edit version writes `addTotalSalaryUpdate()` into `etTotalSalaryUpdate` and watches `etTotalStudentUpdate`, `etNewSalaryUpdate`, `etTotalAtdUpdate` and `etTotalAbsentUpdate`. The add version writes `addTotalSalary()` into `etTotalSalaryAdd` and watches `etTotalStudentAdd`, `etNewSalary`, `etTotalATdAdd` and `etTotalAbsentAdd`. The bodies are otherwise identical, so a single boolean saying which dialog is meant is enough to choose the total field, the compute method and the input set.

I'll fold both into one private method taking `final boolean update`. It picks the total EditText once and builds an array of the four inputs for that dialog, in the same order as before. It loops to add the watcher, then sets the initial total. The watcher captures `update` and the chosen `total`, so it still calls the correct compute method on each keystroke. The doc comment keeps the note that the watcher is added last, so it runs after the watchers of an unticked rate box. Nothing here changes that ordering. Keeping the method private and per-class is simpler than pulling it into a shared helper, because it reads instance fields and the dialog-specific compute methods. Passing all of those in would be noisier than the duplication it removes. The ten call sites become `attachDefaultSalaryWatcher(true)` or `(false)`.

`takeBackTyped` is different. It touches only its arguments: the field, the old text and the total. That makes it a good candidate to share across screens. It only subtracts when the field has focus and window focus and the old text is non-empty. An empty total counts as 0. I'll make the copy here `public static` and have the other screens call `Pak_Teachers.takeBackTyped`. `Pak_Students` drops its private copy. `Pak_Students` adds no import, probably because it already sits in the same package. `Pak_Teachers_Male` and `Pak_Students_Male` need the import. I also still need to check that `Pak_Teachers_Male` no longer carries its own private copy once its call sites point here.

`Pak_Teachers_Male` has the same pair of default-watcher helpers and the same call pattern. Its call sites switch to `attachDefaultSalaryWatcher(true/false)` as well, so it needs the equivalent merged private method. I should confirm its field names match what the merged body expects and not assume they mirror this class.

For edge cases, the behaviour must stay identical: same inputs watched, same target field, same immediate recompute. The naming differs between the dialogs (`etTotalATdAdd` versus `etTotalAtdUpdate`, and `etNewSalary` with no suffix). I have to map each field carefully so the add branch does not quietly watch an edit-dialog field. Ticking and unticking repeatedly still attaches another watcher each time, exactly as before. This refactor does not change that.

A test should open each dialog, untick a rate box and type into each of the four inputs. It should check that the matching total field updates from the matching compute method and that the other dialog's total stays untouched. For `takeBackTyped`, it should check that a focused field with old text "5" subtracts 5 from the total. An empty old value or an unfocused field should leave the total unchanged, and an empty total should be treated as 0. The same checks should be run through each of the four screens.